The background licence confirmation in `LicenseManager` only accepts a plain Kotlin lambda as its result callback. The UI layer already wires its actions through `MultiActionFunction` objects. Callers should be able to hand one of those straight in, so the outcome message reaches a UI text state directly.

Right now `confirmLicenseOnline(ctx, force, onResultado)` takes `onResultado` as a nullable `(Boolean) -> Any?`. The comment says it receives false when no confirmation is started. Callers that want the result shown in the interface have to write an adapter lambda that then drives their own action object. I could keep the lambda and wrap at each call site, but the UI code already builds `MultiActionFunction` instances. Accepting that type directly removes the glue and keeps one callback convention.

So the parameter becomes `MultiActionFunction?` and the import is added. Every place in the body that currently invokes `onResultado` with a boolean still needs a look, because each must switch to however `MultiActionFunction` is triggered. The null case should stay a no-op. Any other callers passing lambdas must be updated too.

The refusing-server test should pass a `MultiActionFunction` built around a `TextUpdater` on a fresh state. It should wait until that state is filled, then check three things:
- the state equals `licenseMessage.value`
- the request carried the serial
- `licenseActive` and `confirmPending` are both false